In the weekly steps details screen, the chart's touch handler uses terse local names such as `bc` and `h` for the chart and the touched highlight. That makes the tap-to-select logic harder to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

Inside the touch listener in StepsDetailsWeekFragment, the chart is pulled from binding?.stepsChart?.chart into a local called `bc`. The result of getHighlightByTouchPoint goes into `h`. Both names are then used to compute the index from the highlight's x value, to call highlightValue and to update lastSelectedIndex. Nothing is wrong functionally. The abbreviations just force the reader to map `bc` to "bar chart" and `h` to "highlight" while following a fairly dense block of gesture handling.

I'm renaming `bc` to `chart` and `h` to `highlight`. Those names match the property being read and the method's own vocabulary. The rename stays local to the listener. The early return when the chart is missing, the null check on the highlight, the re-tap deselection check and the chartEntries lookup stay untouched. I need to make sure the new `chart` local doesn't shadow anything the block relies on, since the binding's own property is also named `chart`. No test change is needed. Existing tap-selection behaviour should remain identical.